SdkStartTest signs in through the SDK, and afterwards SDK classes such as AchieveLibData keep pointing at this test class's own loopback server. Other test classes that run after it in the same Robolectric sandbox inherit that address, so they pass or fail depending on order. The tests should be isolated from each other.

Today SdkStartTest runs under the default Robolectric configuration, so it probably shares a sandbox, and with it the SDK's static state, with every other test class on the same config. Its sign-ins, its PreService start and the host's start all leave state behind. The server address held by AchieveLibData is the clear case: it still names this class's LoopbackServer after that server is gone. I could reset that state in an @After, but I would have to know every static the SDK touches, and many are probably not reachable from a test. Robolectric already keys sandboxes on configuration, so giving this class @GraphicsMode(NATIVE) puts it in its own classloader, and its statics stay there.

Native graphics can change how views measure and draw, so the tab-page and toast assertions still need a look under that mode. I also want the class javadoc to list everything the class covers and explain why it has its own sandbox. Region is shared state of the same kind: an English phone's start sets the American region. So LibraryServicesTest's hot-topics test should pin a zh-rCN qualifier rather than rely on whatever ran before it. A full-suite run in different orders should show that no other class sees this class's server address.